The favorites screen still refers to the old names for the shared helpers, the list observer and the favorites view-model packages. Elsewhere in the app these have been renamed and moved: the utilities now live under the plural package, the repository classes under the app package, and the settings accessors have new names. As a result the favorites fragment no longer compiles with the rest of the app. It should build and behave as before, against the current names, matching how the cards and search fragments already obtain their view models, settings and analytics logging.

Right now FavoritesFragment imports listeners.ItemObserver, repository.FavoritesQueryParams, repository.FavoritesViewModel and util.AppUtils. It calls AppUtils.getLanguage, getFontSize, isAudioEnabled and logAnalyticsEvent, and it fetches its view model through MultiHolder.getViewModel. The sibling fragments are moving to utils.AppUtils with getTranslationLanguage, getTextSize, isSwipeTtsEnabled and logSelectContent. They also use repository classes under app.repository and MultiHolder.get with an explicit cast, and the cards fragment uses listeners.ListObserver. Because of that, this file is left pointing at names that probably no longer exist.

The fix is to retarget each reference and leave the logic alone. The parameter object becomes app.repository.FavoritesViewModelFactory, built with the same arguments as before: content resolver, language, selected sort and the rest. The view model comes from MultiHolder(activity, queryParams).get(FavoritesViewModel::class.java), cast to FavoritesViewModel, as CardsFragment and SearchFragment now do. The cast is needed because get appears to return a general type. I could add a typed helper on MultiHolder instead, but the other fragments already use a plain cast, so staying consistent is better. The observer keeps position 2, the listener and this. The analytics call keeps the same "Favorites", "Favorites", "page" arguments. The null-activity throw and the MainActivity cast for textToSpeech stay as they are.

I still need to confirm that FavoritesViewModelFactory accepts the same constructor arguments FavoritesQueryParams did. I also need to check that the renamed AppUtils methods return the same types and read the same preferences, since showAudio and fontSize feed the adapter. A useful test opens the favorites screen and checks that it compiles, shows favorites in the stored sort order, honors the text size and swipe-TTS settings, and logs the page event.